The login and resource-update stages won't build. They refer to the login-status and update-mode enums by names containing a dollar sign, such as LoginNetHelper$LoginStatus and ResUpdateMgr$ResUpdateMode, and the compiler probably can't resolve those as source-level names. Every place that uses these enums should build again. Login and update behaviour must stay exactly as it is today.

This stage imports LoginNetHelper$LoginStatus and ResUpdateMgr$ResUpdateMode. It uses them in two places. On action 0 it sets the login status to REGION_LIST_SELECTED_REGION_HTTP before returning 113. On action 214 it sets NORMAL_UPDATE before returning 112. The dollar form is how nested types are named at the binary level, but Java source has to use the dotted form. Unless a top-level class really carries that name, the imports probably fail to resolve. The same spelling appears in CUser's field, getter and setter, and in CreatePlayerStage, ResUpdateStage, TitleView, the logout handler and the update thread. All of them need the same fix, or the build stays broken.

I'll import the nested types directly, as LoginNetHelper.LoginStatus and ResUpdateMgr.ResUpdateMode, and use the short names LoginStatus and ResUpdateMode. That keeps the call sites short. Writing the fully qualified outer.inner form at each use would also work, but it is noisier. The enums probably need to be public static nested types for the import to work, and that still needs a look. The constant names stay the same, including BIGFILE_DOWLOAD. The class name ResUpdateStage$ResUpdateThread is a legal identifier, so I leave it alone. A test should show the project compiling. It should also check that actions 0 and 214 still set the same status or mode and return 113 and 112.